In ProgressLearningViewModel, the error branches of onResponse and onFailure build a ProgressLearningResponse in a local variable named bundleResponse. That name reads like a leftover from some other feature and misleads readers. The variable should be named for what it is, an error response, and behaviour should stay exactly the same.

When the response is not successful, onResponse logs the code and body with Timber. It then creates an empty ProgressLearningResponse, sets an error string built from the code and body, and sets it on mLiveData with setValue. onFailure does the same with "error onFailure" plus the throwable. In both places the local is called bundleResponse, but it has nothing to do with bundles. It is a placeholder response that only carries an error, so the name hides its purpose. Renaming it to errorResponse in both methods says what it is.

I am keeping this to a rename. I could pull the repeated create-set-post steps into a shared helper, but that widens the change for little gain. Leaving it alone also keeps the error strings, the logging and the calls to mLiveData.setValue exactly as they are. Nothing outside these methods can see the local, so no other file needs to change. Existing tests that check the error text in the LiveData value should still pass without changes, and that is the check worth running.